The ad network names "ADMOB" and "STARTAPP" are written as bare string literals across the base activity, the splash screen and the ads helper. Other repeated strings also appear as literals in many places: the asset URL prefix, the content intent extra key and the favourites refresh broadcast action. A typo in any copy would fail quietly: a network check would never match, or a broadcast would never arrive. I want each of these values defined once and referenced everywhere it is used. Behaviour must stay exactly the same; this is a maintenance cleanup.

BaseActivity decides what to do by calling equals on adsObj.getCurrentActivatedAds() with the literals "STARTAPP" and "ADMOB". It does this in onCreate, where the StartApp SDK starts only when isMainActivity is set. It does it again in createBanner, clearAdsBanner and the interstitial path. AdsAssistants writes those same strings into activatedAds and into the default priorities, and SplashActivity compares against them too. The writer and the readers only work together because every file happens to spell the strings the same way. I'll use the existing config package and reference a named ADMOB and STARTAPP value from it in every one of these places. An enum would be tidier, but the values are serialized through AdsObj into SharedPreferences and come back as strings. Switching types would change the stored format and could break sessions saved by an earlier run. String constants with the same values keep those saved sessions readable.

The same pass covers the other repeated literals. The "file:///android_asset/" prefix is used by PrivacyPolicyActivity and when SlideImageActivity strips asset paths. The "key_content" extra goes from the fragments to SlideImageActivity. The "refresh_list_fav" action is sent by SlideImageActivity and received by FavoriteFragment. These move to Constant. In AdsAssistants I'll also swap the bare 0 for Context.MODE_PRIVATE and 16 for Build.VERSION_CODES.JELLY_BEAN; both are the same values. The reader of key_content in SlideImageActivity probably still needs checking, so that sender and receiver use the same key.

The constant values must exactly match the old literals. If one differs by a single character, persisted state and intent extras stop lining up. A test should assert the values of the ADMOB, STARTAPP, asset-prefix, content-key and broadcast constants. It should also check that a stored "ADMOB" session still brings up the AdMob banner branch.